The consultation application screen does not build against the libraries the project actually depends on. Its activity base class, its network response and error callbacks, and its call that queues requests all use short names that are unclear and do not match the public API of the Android support library or Volley. The screen should compile against the standard support library and Volley API while behaving exactly as it does now. Loading the saved form, submitting it, the toasts, and the no-network fallback must all stay the same. That keeps this screen in line with the rest of the app's networking code and lets it be maintained.

`ApplyConsultActivity` extends a class called `d` and makes two requests through the project's own `JsonObjectRequest`. `submitConsult` posts to the saveMajorInfo endpoint. `loadConsultData` posts to applyConsult. Each one passes an anonymous `n.b<JSONObject>` whose method `a` gets the parsed response, and an `n.a_2` whose method `a` gets an `s`. The request then goes into the queue through `ApplicationController.getRequestQueue().a(...)`. On success the response is logged, `errorCode` is read, and the form is filled or the server's message is shown. On failure, submit shows the "网络请求失败,请检查网络" toast. Load hides the spinner, shows the no-network panel and retitles the screen.

What `d`, `n`, `s` and `a` refer to is unclear. None of them matches the public surface of appcompat v7 or Volley, and the project builds against those libraries. The base class should be `AppCompatActivity`. The callbacks should be `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and queuing should go through `RequestQueue.add`. With these fixed, the `@Override` annotations check against real methods and the file reads like ordinary Volley code.

One alternative is to keep the short names and add small alias classes for them. I don't want that. It hides the real API, and every sibling screen would need the same shims. `ApplyJoinActivity`, `AboutZybActivity` and the new suggestion screen are all moving to the public names, so this file should match them. The change is purely a renaming. No logic inside the callbacks changes. The log tags, the parsing of `errorCode` and `msg`, the toast texts and the view toggling all stay as they are.

This depends on a few things outside the file. `JsonObjectRequest` in the utils package has to take `Response.Listener<JSONObject>` and `Response.ErrorListener` in its constructor, together with the params map. `ApplicationController.getRequestQueue()` has to return a Volley `RequestQueue`. Both are probably already true, because the new suggestion screen uses exactly this pattern, but I still need to check them. The build dependencies for appcompat and Volley also need a look. Once nothing refers to the short names, any code elsewhere that still uses them has to move in the same step.

The main edge case is the generic type. The listener has to stay typed as `JSONObject` so that `onResponse` still receives the parsed object and not a raw type. Also, nothing in the error path reads the `VolleyError`, so the different parameter type changes no behaviour. The error path must still run on the UI thread and look up `lin_load_progressBar` and the other views by the same ids, and Volley's normal delivery keeps that true.

The first test is that the module compiles with the short-name imports gone. Beyond that, a test with a stubbed request queue should cover three cases. A load response with errorCode 0 should fill and show the form. A submit should always toast the server message, and should open the next screen only when the errorCode is 0. A delivered error should toast the network-failure text on submit, and on load it should swap the spinner for the no-network panel while the form stays hidden.